CrashManager obtains the native crash handler through a static factory on NativeCrashHandler named just "a", which says nothing about what it does. Give that accessor a descriptive, singleton-style name and update every caller, so the crash setup reads clearly. Behaviour must stay unchanged.

In CrashManager's constructor, the native handler comes from NativeCrashHandler.a(context, info, crashRecorder, taskQueue, false). The result goes into nativeHandler and is also stored on AppInfo as nativeCrashHandler. Because it is a static factory whose result is kept as the shared handler, it probably returns a single instance. The name "a" hides that, which is the readability problem. Renaming it getInstance matches the convention already used nearby with AppInfo.getInstance(context). The arguments and their order stay exactly the same. That includes the trailing false flag, whose meaning is unclear to me, so I leave it untouched.

The rename has to land in NativeCrashHandler itself, and every other caller of NativeCrashHandler.a needs updating. I should search the project for them rather than assume CrashManager is the only one. I also need to check that no other static method "a" with a different signature on that class would cause confusion once the names diverge. Nothing changes at runtime, so a compile plus the existing crash-init path is enough to show the handler is still created and attached to AppInfo.